Several methods in ProjectMoveHelperService assign a result to a local variable only to return that variable on the next line. This happens in the modified-states fetch, the historied-item fetch, getCurrentTimestamp and deserializeObject. The pattern adds noise, triggers static-analysis warnings about redundant locals, and makes these short methods harder to read. Please tidy them so each returns its expression directly. Behaviour must stay exactly as it is, including the existing cast to IMigrationMediator and the system-clock cutoff.

Four places in this service compute a value, store it in a local, and return it. The modified-states helper casts txMediator to IMigrationMediator, calls fetchModifiedStatesBefore with a Timestamp built from System.currentTimeMillis(), and stores the result in modifiedItemHandles. The historied-item method runs a read-only transaction through getInternalTransactionService().runInTransaction and keeps the result in finalResult. getCurrentTimestamp keeps the ITimeService result in timestamp. deserializeObject stores the demarshalled object in object and returns it with a stray double space. None of these locals is read, logged or checked, so they serve no purpose.

I will inline each one into a direct return and leave everything else alone. I could instead name the locals more usefully or add null checks, but that would change behaviour or widen the scope of a cleanup. The comment above the modified-states call already notes two caveats: it only works with a mediator that implements IMigrationMediator, and the cutoff comes from the system clock rather than ITimeService. Those stay exactly as they are, because this is not the place to change semantics.

Edge cases need little thought. Inlining keeps the order of evaluation and how exceptions propagate. In deserializeObject, the return stays inside the try block, so a MarshallingException is still wrapped in a TeamRepositoryException carrying the same message. The null-argument guard in the historied-item method still runs before the transaction starts. Nothing else in the file or its callers should need to change, since the signatures do not move. Existing tests for these paths should pass unchanged. If I add coverage, the useful checks are that deserializeObject round-trips a serialized value and still wraps marshalling failures, and that the historied-item fetch still throws IllegalArgumentException for a null handle.